The Plus intent constants (PlusIntentExtras) and the shared util classes are marked with our own app.annotations.ApiAnnotation. The keep-for-SDK annotation the rest of the codebase uses is the one the keep tooling recognises. Bring these files into line so the constants and members stay kept and exposed consistently.

Right now PlusIntentExtras, along with its three members PRESELECTED_FILTER_EXTRA, ACTION_MANAGE_APPS and FILTER_MODE, carries @ApiAnnotation from app.annotations. So do the util2 classes Clock, DefaultClock, Filter, BiAction and ScopeUtils, and the concurrent helpers. Whatever keep handling is wired to com.google.android.gms.common.annotation.KeepForSdk probably doesn't see these, because they're tagged with the other marker. I'm swapping the annotation in place instead of adding a second one next to it. Keeping both would leave two markers that mean the same thing, and nobody would know which one is authoritative.

The change is mechanical: swap the import and each usage. The constant values, the @NonNull annotations, and the interface shape all stay exactly as they are. I still need to check whether anything else imports ApiAnnotation, and whether the app.annotations type can go once nothing uses it. A build should confirm every file compiles. Ideally a shrink check would also show the annotated constants survive.